The push-approval and login view models, and the screens and background tasks around them, handle their UI state through helpers with unclear short names: a type called `z`, a factory `c.l`, a wrapper `a1.i`, and an update method `.i(expected, new)`. Nobody can tell what these do without digging, and the same pattern shows up in many places. I want this state handling written against the standard kotlinx coroutines flow API, with exactly the same behaviour. That makes the view models readable and keeps them consistent across the push and login features.

Today `PushViewModel` builds `mutableState` with `c.l(new PushUiState(0))` and exposes `state` as `a1.i(mutableState)`. Both `state` and `loading` are typed as `z`, with `loading` taken from the inherited `isLoading`. `updateCode` runs a read-then-`i(current, copy)` loop until it succeeds. From how they are used, `c.l` seems to create a mutable state flow, `a1.i` seems to give a read-only view of it, `z` seems to be the read-only state flow type, and `i` seems to be compare-and-set. So I can swap in `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `StateFlow` and `compareAndSet` and keep the behaviour the same.

I'm keeping the explicit do/while compare-and-set loops instead of moving to the `update {}` extension. That extension is inline Kotlin and awkward to call from Java, and the loop already carries the right retry logic. I'm not changing what each model exposes. Push still hands out a read-only view, and `LoginViewModel` still assigns its mutable flow straight to `uiState`. `loading = isLoading` only compiles if `isLoading` in `LockViewModel` is a `StateFlow`, so that field's declared type still needs a look.

The same swap has to happen everywhere these flows are touched: `LoginViewModel`, `TimeoutRunnable`, `AnswerTask`, and the lambdas in `PushScreenKt` and `LoginScreenKt`. There, local variables typed `k0` become `MutableStateFlow`, and `loginStatus` is updated the same way. A test should check that `state` starts as `PushUiState(0)`, that `updateCode` sets only the code and leaves the other fields untouched, and that `state` reflects writes made through `mutableState`.